The observer that shows the app's dialogs, fragments and the category-unlocked confetti relies on helpers and fields with short, unclear names such as tb.b_2, builder.a.l, bk.b_2, k0, a0, h0 and d0. It reaches into dialog builder and particle-system internals through these, so it is hard to read and fragile, and it probably does not build against the libraries the project uses. Every dialog, fragment and confetti burst should be produced through the libraries' public APIs while looking and behaving exactly as now: the same texts, buttons, cancelability, dismissal handling, fragment tags and arguments.

Today every alert dialog in this observer starts from tb.b_2(owner.activity). The title and message are then set through d(...) and a(...), and the cancel listener and cancelable flag are written straight into builder fields (params.m, params.l, and builder.a.n for the dismiss listener). The confetti in CategoryUnlockedEvent is assembled field by field on an object from bk.b_2, then pushed into the view's it.b list and followed by an invalidate. The DialogFragment calls use h0, a0, k0 and d0, and the rewarded-ad reset uses i(NoEvent). What these mean is unclear from the names alone, and the code only works as long as those internals stay put. I want each call replaced by the public equivalent that plainly does the same thing.

For the alert dialogs, MaterialAlertDialogBuilder covers all of it: setTitle, setMessage, setOnCancelListener, setOnDismissListener and setCancelable. I would rather use lambdas than keep the indexed helpers DialogButtonListener(n, action) and DialogCancelListener(n, action). Those helpers only forward to cancelAction or retryAction, and a lambda says that directly. The no-internet dialog needs care. Its positive button is registered with a null listener, and the show listener attaches openWifi to the button itself, so pressing it does not close the dialog. I keep that pattern: on show, cast to the appcompat AlertDialog and set the click listener on BUTTON_POSITIVE. The dismiss listener clears owner.exitDialog. For CacheState the dismiss listener clears owner.rateDialog, which is where that dialog is kept. Before committing I still want to check that DismissStateListener with indices 0 and 1 really did only those two things.

The positive actions for the rate, force-update and clear-cache dialogs go through an owner-based listener with indices 0, 1 and 2. I keep that routing, under the name DialogButtonListener(owner, n). I need to confirm that a class with that constructor exists and that it no longer clashes with the import I am dropping. The cancelable flags must stay as they are: the credits dialog is cancelable, the rate and force-update dialogs are not, and the no-internet and error dialogs follow navigationEvent.cancelable.

For the confetti, the konfetti Party API expresses the whole setup in one call to it.start. The current values map across as follows. The direction range of 0 to 359 degrees becomes spread 359. The speed runs from 1 to 5, since the clamps never apply with these constants. The colours are yellow, green and magenta. The size is 12. The fade-out flag is on. Time to live is 750 ms. The spawn line runs from -50 to the view width plus 50 at y -50. The emitter lasts 750 ms, and an interval of 1/300 becomes perSecond(300). The two shape constants are unclear. Square and circle is my reading of them, and I will check it visually. The emitter's b = -1 field has no obvious counterpart, so I leave it out.

The fragment calls become isCancelable, arguments, show and dismiss. The ringtone branch still dismisses any existing fragment under the same tag before adding a new one. The reset after every navigation event becomes rewardAdEvent.setValue(NoEvent). Supporting pieces have to exist for this to build: BaseDialogClass with its DialogTags enum, the RewardedAd object with NoEvent, LocalFileData, and the HomeBinding constructor passing its arguments to ViewDataBinding in the correct order.

A test should cover the following. Pressing the no-internet positive button calls openWifi without dismissing the dialog. Cancel and negative buttons call cancelAction. Dismissing clears exitDialog and rateDialog. The cancelable flags match the ones above. Each fragment is shown under its DialogTags name with the expected argument keys. RewardedAd.rewardAdEvent holds NoEvent after any navigation event, including events whose branch shows nothing.